Two behaviours of the shop screens have no test protecting them. In the product list, each row shows the original price struck through, and that text should stay anti-aliased rather than turning jagged once the strike-through is applied. In the favourites list, opening the screen while a product detail screen has left its "reload the favourites" preference set should load the first page exactly once, not twice with duplicate rows. Both are easy to break while touching the adapters or the reload logic, so the existing shop job tests should cover them.

The shop job tests already open the product list, wait until ten rows appear and check the title, and separately open the favourites list from the home screen and check its single entry, "小型油缸 B型". Neither test looks at the original-price view in a row, and neither opens favourites with the ProductCollectionActivityUpdateFlag preference already true. The adapter probably sets the strike-through by assigning paint flags, which can quietly drop ANTI_ALIAS_FLAG if it overwrites instead of ORing. Likewise the activity probably reads that flag when it resumes and reloads, which could stack a second first-page request on top of the one from creation. I still need to check both spots, but the tests should pin the outcomes whatever the implementation.

For the list I take the first row, check its originalprice view reads "¥24.00" so I know I have the right view with data bound, then assert the anti-alias bit is set in getPaintFlags. I test only that bit, not the whole flag value, so other flags such as strike-through can change without breaking it. That needs the Paint import.

For favourites I set the flag through SharePrefUtil.saveBoolean, the same helper the app uses, rather than writing preferences by hand, so the key and file match. Then I tap fragment_shop_tv4 on home again and take the new ProductCollectionActivity. The tricky part is timing: waiting only for rows to appear would pass before a duplicate load lands. So I wait until rows exist and a full second has passed, then assert exactly one row. This goes before the later step that un-favourites the product, while the favourites still hold one item.